Paying through the card provider's payment form does not work end to end. The app can send the form to the backend, but the backend now keeps the deposit and texts the account a one-time code. The app has no step where the user types that code and the payment goes through to the provider. It also cannot load the provider's form fields or the countries the provider accepts. When the backend rejects the form or the code, the user gets a generic failure instead of being told which field or code was wrong. The whole flow needs to work, with specific errors the user can act on.

Right now `generateSingleUseToken` just passes through whatever `walletService.generateSingleUseToken` returns, typed as `Result<String>`, as if the app used the token. The backend no longer hands the code back; it sends it by SMS. So the string means nothing to callers. I'm changing the return to `Result<Unit>`. Any error carrying an `ErrorWithCode` is rewrapped as an `ApiError2` holding a `FieldErrorResult` built from its details, so the form widget can show a field-specific message. Other failures pass through as they are. The code casts any non-success to `ApiError2`, which is how `postPayment` already treats results.

The missing piece is the confirmation. A new `confirmPayment(accountId, otpCode)` calls `walletService.confirmSingleUseToken`. A coded refusal there, most likely a wrong code, becomes a `FormErrorResult`. That keeps a code error apart from a field error in the UI. On success the backend returns a `PaymentResponse`, the same as for a normal deposit, and that response still has to go through `PaymentProviderSdk.checkout`. If the payment isn't PAID, the status also has to be reported back. `postPayment` already has all of that logic inline. I'd rather pull it into a private `checkOut(type, payment)` than copy it. `confirmPayment` passes the type as "DEPOSIT".

The catch is that `checkOut` has no `PaymentValue`. `postPayment` currently takes the method id and the amount from `value`. In the confirmation path the only thing I have is the response. So the helper reads `payment.paymentMethodId` and `payment.amount`, defaulting them to an empty string and 0.0. That means `postPayment` will also start checking out with the values the backend returns rather than the ones the user picked. I need to confirm that `PaymentResponse` has those fields and that the deposit endpoint fills them with the requested method and amount. If it doesn't, normal deposits break. The alternative is to pass the method id and amount into the helper separately, but the confirm path doesn't have them, so the response is the only shared source.

Other pieces need to land alongside this. `WalletService` needs `confirmSingleUseToken` and the form and countries fetches, plus the matching `PaymentApi` endpoints. I'm adding thin `getFenretiaForm` and `getFenretiaCountries` wrappers here as well. The two error result classes need to exist, and the view-model tasks have to post the confirmation result. The task that consumes `confirmPayment` should turn a status with `isError` into a message event, because a non-PAID checkout still comes back as an `ApiSuccess`. Any caller that used the old token string has to stop doing so.

Tests should cover these cases:
- A successful `generateSingleUseToken` returns `ApiSuccess(Unit)`.
- A coded refusal of the form comes back as a `FieldErrorResult` with the same details, and an uncoded error comes back unchanged.
- A coded refusal of the code comes back as a `FormErrorResult`.
- A successful confirmation calls checkout with the response's method, reference, amount and currency.
- A PAID answer gives a non-error status with no report.
- Any other answer reports the status against `paymentId` and returns an error status.

I should also rerun the existing `postPayment` tests, since they now depend on values from the response.